The load-more list interface has a method called hideIndex. It does not hide any index. Every implementation just removes the "load more" footer view, and it sits next to addMoreView. The name misleads anyone reading the list callbacks. Please give it a name that says what it does, and keep it consistent with addMoreView across every list type and every caller, including the shop-management list handler.

IndexController declares addMoreView next to hideIndex. In GridViewLoadMoreable and XListViewWrapper, hideIndex only delegates to loadMoreHelper.removeMoreView(). The default disableLoadMore also calls hideIndex. So the method is really the counterpart of addMoreView. In ShopManageHandler it runs in four situations: on the error path before updateListVisibility, before addMoreView when loadState is 0 on the first page, when the first page is also the last, and when an appended page is the last. Renaming the interface method to removeMoreView matches the helper and pairs cleanly with addMoreView. I prefer a rename over adding an alias and deprecating hideIndex, because that would leave two names for one action. This is a pure rename, so behaviour should stay identical.

Every implementer and caller has to move together, or the build breaks. That means the interface and its default method, both list wrappers, the delivered-list callbacks and handlers, RssPostListActivity, and this shop handler. GJCustomListView drops its own override. I still need to check that it gets removeMoreView some other way, probably from a superclass or another override. A test can assert that calling removeMoreView, and disableLoadMore, takes the footer away, just as before.